The screen-state poller in SystemEventReceiver keeps the receiver reachable for as long as the scheduled task keeps running. The receiver can then never be collected or finalized, even once nothing else refers to it. Polling should no longer pin the receiver in memory. Screen on and off changes should still be detected and delivered to the handler in the same way for as long as the handler is alive.

Right now ScreenPoller is a non-static inner class. It reads the outer receiver's handler field directly, which means every instance carries an implicit reference to the enclosing SystemEventReceiver. The poller is handed to scheduleWithFixedDelay on a single-thread scheduled pool, so the executor's queue holds it strongly between ticks. That chain keeps the receiver alive for as long as the scheduler runs. Any cleanup that depends on the receiver being finalized, probably including shutting the scheduler down, can therefore never happen.

I'll make ScreenPoller a static nested class so it stops holding the outer instance. It gets the handler through a WeakReference that is set right after construction, before scheduling. Another option is to pass the handler in strongly. That would still pin the receiver if the handler itself refers back to it, which a Handler subclass often does, so I use a weak reference. In run() I resolve the reference each tick. If it is null or has been cleared, the tick returns early, just as it does now when handler is null. The powerManager null check stays as it is. Once the receiver is collected, the poller becomes a cheap no-op until the scheduler is shut down. A test should show that the receiver can be garbage-collected while polling is active, and that state changes still reach a live handler.